The dak update screen has several robustness problems. When taking a photo, the photo path can be lost if the activity is recreated while the camera is open, so the picture never attaches. If image encoding fails, the progress bar spins forever and the description view stays hidden. Picked PDFs can be read incompletely. Streams and cursors are left open. Removing the main attachment doesn't clear the "main letter selected" state. Onulipi recipients are built with the office ID where the officer ID belongs. A missing EXIF reader crashes rotation handling. All of these should behave correctly.

The activity keeps `currentPhotoPath` as a plain field that the camera flow sets, and `onActivityResult` reads it later. When the camera app is in front, Android may destroy and recreate this activity. The field then comes back null and the captured image is lost. I need to write the path into the saved-state bundle and restore it at the top of `onCreate`, right after `super.onCreate`. Persisting it elsewhere would be heavier than this per-instance value needs.

The background block that Base64-encodes the image only logs when an exception happens. The UI was already switched into a loading state before that point. So I post back to the UI thread and reset it: hide `progressBarId`, show `dakDescriptionWV` again, and toast "Try again later!". Separately, the `inputStream` feeding `bos` is never closed. I wrap the read loop in try/finally so the stream closes even if a read fails partway.

The PDF path sizes its array with `iStream.available()` and does a single `read`. `available()` is only an estimate for content-resolver streams, and one `read` call isn't guaranteed to fill the buffer. The size in KB and the encoded bytes can therefore be wrong or truncated. I copy through a 1024-byte buffer into a `ByteArrayOutputStream` until the end of the stream instead. I also add a finally block that closes `iStream` when it is non-null, which covers the path where a read throws after `openInputStream` succeeds. The two `returnCursor` queries for the display name never close their cursors, so I close each one right after reading the name.

Two logic errors are next. When an attachment is removed and it was the main one (`isMain()`), `isMulPotroSelected` stays true. The user then can't pick a new main letter, or validation thinks one exists. I reset the flag at the point of removal. In the onulipi mapping, the constructor argument that should hold the officer ID gets `getToOfficeId()`; the neighbouring arguments are officer name and designation. It should be `getToOfficerId()`. I should still check the constructor's parameter order to confirm which slot this is.

If `createImageFile()` throws, the catch is currently empty, so the user sees nothing. I show the same toast there. The code after it is guarded by the "only if the File was successfully created" check, so it should not launch the camera without a file. In the rotation helper, `ei` stays null when constructing the `ExifInterface` fails. The catch only prints the stack trace, and the next line dereferences it. I fall back to `ORIENTATION_UNDEFINED` in that case, which should send the switch down its no-rotation path.

For testing, I'd do several checks. Use "don't keep activities": capture a photo and confirm it attaches. Force an encoding failure and confirm the spinner clears and the description reappears. Pick a large PDF and compare the reported size to the real file size. Remove the main attachment and confirm a new main one can be chosen. Check that onulipi payloads carry officer IDs. Feed in an image path that EXIF can't read and confirm there is no crash.